Boundary.onGround reports a body as grounded whenever it has a contact entry with the ground fixture. That includes contacts whose bounding boxes merely overlap without touching. A body hovering just above the floor is wrongly treated as on the ground. It should count only when actually touching.

Right now onGround walks the body's contact edge list. It sets onGround as soon as any contact has the ground fixture as fixture A or B. In JBox2D a contact sits in that list once the fixtures' broad-phase boxes overlap, which is before any real touching happens. So a ball hovering just above the floor, with a little margin, already reads as grounded. Anything gated on onGround then fires too early. The fix is to also require ce.contact.isTouching() in the same condition. I prefer that to testing positions or distances, because the contact already knows whether a manifold exists. The loop keeps running through non-touching entries until it finds a touching ground contact, and walls and the roof still never count.

The ground body itself is still handled before the loop. I'll also update the Javadoc to say "touching" and not "contact entry". A test should put a body close to the ground but not touching it and expect false. After stepping the body onto the floor, it should expect true.